The TRX gas-fee estimation never delivers real results. Each step fetches something (account resources, the main coin's USDT price, balances, fees) and is meant to hand its values to the next step and then to the caller. Today the working values are copied into each callback, so whatever one step works out never reaches the next, and the caller gets starting values. Any failed request or empty response is also typed as if it could never happen. Estimation should carry its computed values through to the final callback, and a missing result should reach callers as null instead of crashing.

Right now `computeMainCoinTypeGasFee` and `computeCoinTypeGasFee` set up a block of plain `var` locals: energy and bandwidth counts, `needEnergy`, `needNet`, TRX amounts, `checkType`, `feeList`, `allFee`, the enough-flags and others. They pass those locals into a callback factory that fires when a request comes back. The existing comment says it plainly: the values go to the callback by value, so nothing the result computes is written back. These flows chain several requests, such as `getDecimail`, then resources, then balances. Each later stage probably reads values an earlier stage should have filled in, but it gets the zeros and defaults it started with. That is the bug.

The fix I want is shared mutable cells: one holder per value, created once in the entry function and passed by reference to every stage. `kotlin.jvm.internal.Ref` already gives me `IntRef`, `DoubleRef`, `BooleanRef` and `ObjectRef`. It is also what the compiler uses for captured `var`s, so the meaning stays the same as if these were closures. I could turn the whole chain into suspend functions, which `getTradeFee` and the suspend `getTradeResources` already do. But that would change every public callback-style entry point and every caller. Another option is one big state class, but that adds a new type and I would have to choose which fields go into it. Ref holders keep the argument lists nearly the same. Starting values need care. `checkType` must still start at `CHECK_AMOUNT` in one flow and `CHECK_AMOUNT_AND_GASFEE` in the other. `feeList` needs an empty list in its holder. `hasAdd` must stay true only when `gasFeeList` holds more than one entry. `estimateTrxFeeList` stays a plain list. Its contents are shared because the same object is passed along, but if a stage replaces the list that would not propagate, so I should check what the callbacks do with it.

The second problem is nullability. `getTradeFee` and the suspend `getTradeResources` resume from network callbacks that can have no data. `computeTrxGasFees` already writes `feeResult.await() ?: run { unit(null) ... }` and checks `result == null`. So the suspend functions should return `JSONObject?` and `TrxPowerBean?`. The callback parameters of `getDecimail`, `getMainCoinTypeTrx`, `getAccountAmount`, and the `feeList` and `estimateTrxFeeList` arguments of the final fee callbacks, should be nullable too. That way a failure path can report null instead of inventing a value.

This touches several other places. The callback helpers need to become classes that take the Ref holders and write into `element`. I am giving them type-style names (`GetDecimailCallback`, `GetTradeFeeCallback`, `ComputeMainCoinTypeGasFeeLambda` and the rest), and those definitions have to be updated to match. The coroutine launched from the lifecycle owner calls `fetchTrxGasFees` instead of `getTrxGasFeeCallback`. In `computeTrxGasFees`, the calls become qualified as `TRXGasFeeManager.getTradeFee` and `TRXGasFeeManager.getTradeResources`. The contract info goes in as `contractInfo.toString()`, because `getTradeFee` takes a string. The shared list is read through `tRXGasFeeBeans`, so its declaration has to match that name. Every caller that passes lambdas into these functions must accept the nullable parameters. Some activities also change field visibility and view references, and those are probably needed so the new callback classes can reach the state they update. I still need to check that.

Some cases need care. If the owner's lifecycle ends, the launched coroutine is cancelled, and `unit` may never run. That stays true. `trxNums` still counts completions, and the callback fires only when the count equals `toAddresses.size`. A null from any request has to stop that address's work and report null, not write partial values into the holders and go on.

For tests, I want to pin four things. First, a value set by an early stage, such as the main coin price or the resource counts, should show up in what the final callback gets. Second, `checkType` should keep its flow-specific default when no stage changes it. Third, a failed or empty response should make the suspend functions return null and the callback-style functions pass null, with no exception thrown. Fourth, the multi-address path should invoke its callback exactly once, after every address has finished.